Toast messages across the app, such as "购买成功" after buying a good number, go through a helper named `const_.goto__2`. Its name says nothing about what it does, which makes the call sites hard to read. The wanted outcome is for every such message to use the toast library's plain, self-explanatory show call, with the same text and the same point in each flow.

Right now, in `GoodNumDetailsActivity`, a successful purchase sets `RESULT_OK` on the caller's intent, calls `const_.goto__2("购买成功")`, and then finishes. The name `const_.goto__2` is unclear, and the same call is spread across many activities, fragments and popups. The toast library already offers `ToastUtils.show`, which clearly says what it does. So I replace every call with it and drop the `const_` imports. I keep each message string and its place in the flow exactly as it is, so that in this file the toast still appears between `setResult` and `finish()`.

Some files import `ToastUtils`. Others, like this one, use the fully qualified `com.hjq.toast.ToastUtils.show` and just remove the import. Either form works. What matters is that no reference to `const_` is left anywhere. That probably includes files I haven't opened yet, so a project-wide search is needed. I should also check that `ToastUtils` is initialised at startup, because `goto__2` may have handled that itself. A test should confirm that the purchase path still returns `RESULT_OK` and shows "购买成功".